The favorite-icon update in NewPlayControlFragment uses variable names that say the opposite of what they hold: the "not selected" drawable is the one shown when a track is a favorite. The names should match the favorite state each icon stands for, so the code is easier to read and maintain. What appears on screen must not change.

Inside the runnable posted to uiHandler, two local drawable IDs are picked according to AppConfig.muzo2. The one named notSelectedId holds icon_favorite_p or icon_favorite_p_muzo2, and it is what goes to setFavoriteStateIcon with state 1 when isFavorite is true. selectedId holds the _f variants and is used with state 0. So the "selected" name sits on the not-favorite branch. Nothing misbehaves, but anyone reading it would likely think the icons are swapped, and a "fix" based on the names would break the display.

I could swap the assignments instead, but that changes which icon is shown, and the current mapping of _p to favorite appears to be intended. So I only rename the locals to favoriteId and notFavoriteId and keep every drawable, state value and branch as it is. Both the muzo2 branch and the default branch need the rename. The variables are local, so nothing else in the file depends on them. No test is needed beyond checking that the favorite and non-favorite icons look the same as before in both configurations.